The treatment screens (and the other "my health" fragments) still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(AutoCompleteTextView)`, `(EditText)`, `(Button)` and `(RecyclerView)`. The IDE flags each of these as a redundant cast, so the warnings hide the ones that matter. The casts also repeat the type already declared on the field or local, which makes the setup code noisier to read. I'd like these lookups to read cleanly and carry no redundant-cast warnings. The screens must bind the same views and behave exactly as they do now.

In `MyHealthTreatmentPresent`, `onCreateView` looks up the three section layouts, the procedure, advice and medicine inputs, the dose and frequency fields, three submit buttons and the `proDate` field. Every lookup casts the result to the same type the field already declares. `setVerticalRecycleView` does the same for the three `RecyclerView`s it gets from `rootView`. None of these casts narrows anything: the target of each assignment already states the type. The same pattern appears in the past-treatment, investigation and examination fragments that I am cleaning up alongside this one.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in newer platform versions and returns `T extends View`. The target type of the assignment decides `T`. The compiler inserts the checkcast itself, so the explicit cast adds nothing, and lint reports it. This depends on compiling against a platform level where that generic signature exists. The project's compile SDK probably already meets it, because lint would not call the casts redundant otherwise, but I still need to check the build config before relying on it.

I could suppress the inspection, or switch to view binding. Suppressing leaves the noise in place. View binding would restructure every fragment and touch layouts, which is far more change than this task needs. Dropping the casts is purely mechanical and keeps each line's meaning. The runtime behaviour stays the same: if a layout ever declared a different widget under one of these ids, the implicit checkcast would still throw a `ClassCastException` at the same assignment.

Inference only works where the call result goes straight to a typed target. Every site here is a field or local assignment, including the local `orderInvestigationAutoComplete` in the investigation fragment and the two `LinearLayout` locals there, so each one compiles without a cast. If a lookup were chained directly into a method call, such as `findViewById(...).setAdapter(...)`, T would collapse to `View` and it would need either a cast or a typed local. I should keep that in mind for the files still to do. Field types also differ between screens for the same id name. `spinnerProcedure` is an `AutoCompleteTextView` in the present-treatment fragment and a `Spinner` in the past one. Each fragment inflates its own layout, so each declared type has to keep matching that layout. I am not changing any field declarations.

For completeness, the other treatment, investigation and examination fragments get the same treatment. Any further fragments with the pattern should follow so the warning count actually drops. Nothing else in these methods changes: listener wiring, the `SimpleDateFormat` date prefill, the adapters and the layout managers all stay as they are. The unused widget imports may be unaffected, because the field declarations still reference those types. I'll let the IDE report any that become unused rather than assume.

There is no new behaviour to pin down. What matters is that the project compiles and that the redundant-cast inspection no longer fires on these files. A useful check is a fragment smoke test that launches each of these screens and asserts the looked-up views are non-null and of the expected class. That would catch any id-to-type mismatch that an explicit cast would also have caught, and it confirms the screens inflate and bind as before.